Our fragments extend a base class from the shared core package, and their lifecycle hooks have drifted. Some fragments post UI work through one helper and some through another. Some override an after-views-ready hook and others a release hook. Caching and main-tab flags differ from screen to screen. We want every fragment in the app, including the scenic comment list, to sit on one app-owned base fragment with a single consistent set of hooks. That makes screens predictable to write and review. It also means presenter callbacks from background threads reach the UI the same way everywhere.

Right now ScenicCommentFragment imports AbsFragment from com.drarinix.core and overrides five hooks. onCreateContentView inflates the layout. findViews looks up the PageRecyclerView and SwipeRefreshLayout. initViews builds the ScenicCommentPresenterImpl and reads the required arguments. setListeners wires refresh and load-more. onRelease is empty. Every view callback from the presenter is wrapped in a small Runnable and handed to runOnUiThread, because the presenter may report from any thread. The other fragments follow the same shape with different spellings. ExploreFreshFragment posts through runOnUi, overrides afterViewsReady and answers isViewCached. MainPersonalFragment answers isMainTab and unregisters its broadcast receiver in onRelease.

That drift is the problem. There is no single contract a new screen can follow, and the thread-hopping helper goes by two names. I am moving every fragment onto an app-level com.drarinix.zhangtu.AbsFragment with one vocabulary: createView, initView, initData, setListener, releaseViews, shouldLazyLoad, and runOnUiThreadSafe for posting Runnables. I could patch the core class to alias the old names instead. But that keeps both vocabularies alive and leaves the scattered overrides in place. A clean rename across all subclasses is simpler to reason about, and the compiler flags any fragment I miss through its @Override annotations.

For this fragment the mapping is mechanical. The empty onRelease becomes an empty releaseViews, and the six presenter-facing methods switch to runOnUiThreadSafe with the same Runnables. The other screens need more care. In MainPersonalFragment, releaseViews carries the receiver unregistration, so I need to confirm the new base calls it at the same lifecycle point onRelease was called. Otherwise the receiver leaks or is unregistered twice. ExploreFreshFragment's isViewCached becomes shouldLazyLoad. That is a different meaning, not just a rename, so the comment has to change and I need to check how the base class acts on the flag. In CalendarPhotoFragment and ExploreFreshFragment, afterViewsReady had an empty body and becomes releaseViews. Since nothing ran there, no work is lost, but I should make sure nothing ran there in the base either.

Edge cases here stay as they are. initData still throws if getArguments() returns null, which the existing comment already treats as a programming error. The "Safe" in the helper's name probably means it skips or guards work when the fragment is detached. I need to read its implementation to know whether a late presenter callback is now silently dropped or still runs. Other fragments in the project probably extend the core class too, and each needs the same import and hook changes.

Tests should pin down that the base calls createView, initView, initData and setListener in that order. This fragment should end up with its adapter and listeners attached. releaseViews should fire once on teardown, which for MainPersonalFragment means the receiver is unregistered. Calling addComments or setCommentState from a background thread should update the list on the main thread, and should not crash after the fragment is detached.